The recomposition callback in TitleUpdater calls ScreenComposables.showTagChip with arguments that no longer match its signature. The color and size values go in as bare fields, and the trailing default-mask argument is missing. The call needs to match the current signature so the tag chip recomposes correctly.

Right now TitleUpdater.invoke hands $color and $background straight to showTagChip, and it does the same with $fontSize and $padding. It passes the updated changed flags last and adds nothing after them. The showTagChip signature probably now takes Color objects for the two color parameters and Dp objects for the two sizes, followed by a default-bitmask int. The sibling updaters follow the same pattern: TextUpdater, IconLabelUpdater and ListCardUpdater wrap their raw size fields in androidx.compose.ui.unit.Dp, and they already forward $$default. TitleUpdater has no $$default field that I can rely on here, so I'll pass a literal 0, meaning no parameter falls back to its default.

I'll wrap with new Color(...) and new Dp(...) rather than change the field types. That keeps the captured state as it is and follows the other updaters. I still need to check that showTagChip's parameter order is label, color, background, modifier, maxLines, fontSize, padding. A test should render the chip, trigger a recomposition, and confirm the color and size come through.